When a selection of several notes is duplicated with a time offset, the timeline can end up out of order, both after the action and after undoing it. The entries should always stay sorted by time so that playback and later edits see them in the right sequence.

When timeOffset is non-zero, DuplicateSelection first shifts ppq (and track) on every affected event. It then goes through affectedNotes one at a time, removing each event and putting it back with insertSorted. The trouble is that while one event is being reinserted, the others in the group are still in the list at their old positions but already carry their new ppq. insertSorted probably assumes the list is sorted, so it can place an event against a neighbour that has already been shifted and land it in the wrong spot.

Both re-sort blocks in this class have this shape, and so does MoveSelection, so I'll fix all of them the same way. I'll remove the whole group with removeAll, which leaves only correctly ordered untouched entries, and then insert each event. A pitch-only change still skips the re-sort. I should check that EventBase equality can't make removeAll take out unrelated entries. A test should shift several notes so they cross each other and other entries, then check the order after both passes.